In the punch discrepancy sanction screen, if the server response fails to parse, the loading spinner stays on screen and blocks the user. Also, reopening the sanction dialog for another entry still shows the remark typed earlier. The spinner should close on error, and each dialog should start with an empty remark field.

In ActivityPunchDiscrepancySanctionAdapter, the JSONException catch in the response handler only shows a Toast with the exception text and never calls this.loading.dismiss(). The progress dialog is probably dismissed only on the success path, so any bad payload leaves it hanging. The fix is to dismiss it in the catch before the Toast. A finally block would also work, but the success path probably dismisses the dialog already and does other work, so dismissing in the catch keeps the change small. The leave sanction adapter has the same gap in its catch.

The remark box edittxt_sancremark is looked up from dialog_item, which is probably a shared view reused across rows. Text typed for one record therefore stays until it is cleared. Calling setText("") right after the lookup gives each opening an empty field. The leave sanction and leave recommendation adapters need the same treatment. A test should open the dialog for two records in a row and check that the field is empty the second time. It should also feed bad JSON and check that the loading dialog is dismissed.